Sending a reply from the reply compose page still relies on the old request handling. The page holds a request object, tracks it through the page's old helper, and builds the attachment list as untyped objects. It should follow the new request layer, where an API call returns a tag and the page cancels that tag when it goes away, as the other pages now do.

Right now the send path copies the attachment byte arrays into an ArrayList<Object>. It then keeps the KTNetRequest that TopicApi.createReply returns and hands it to trackRequest. The new request layer sends a request and gives back an int tag, which is used later for cancel. The listener stops hearing once the request is cancelled. PhoneBindPage and AccountLoginPage now pass that tag to addRequestTag, so I expect createReply to return an int as well. Whether its attachment parameter is now typed as bytes still needs a check against TopicApi.

So I type the list as ArrayList<byte[]>, store the int returned by createReply, and register it with addRequestTag. The listener body stays the same: it still calls stopLoading and handles the result. An empty list still means a text-only reply. A test should check that leaving the page cancels the tag, so the listener never fires after that.